The Remove Ads screen has no working way to buy ad removal. The store's product and its price never appear, and tapping the submit button does nothing. When ads are still active, the screen should load the no-ads product from the store and show its name and price on the buy button. Only then should the button appear, and tapping it should start the purchase. Users who already removed ads should not be shown a buy offer. The activity also needs to compile cleanly against the project's current package names and binding class.

Right now `RemoveAdsActivity` binds its views by hand into an object typed `ConnectionCallback`. It wires a tap handler onto the action container and a drag handler onto the icon, and it never attaches anything to `submitButton`. Nothing in the activity asks the store for the product, so the user never sees a price and has nothing to press. The missing-view error is built with `"...".concat(...)`. That is a Java string method, not idiomatic Kotlin, and I want a plain `+` there. Several imports come from short packages with unclear names (`a8`, `K7`, `Va`, `Eb`, `X8`, `o6`, `o7`) rather than the packages the project now uses.

First, the imports. I point `ViewAction` at `actions`, `AdConfig` at `config`, `TextHelper` at `text`, `runDelayed` at `views`, `TouchHandler` at `touch`, and the session types at `com.bravovik.remoteforandroidtv.ads.inapp`. The body still refers to `SessionStateType` and `Preconditions`. Renaming every use would mix a mechanical change with the feature, so I import `PurchaseState` as `SessionStateType` and `BillingSession` as `Preconditions` and leave the body alone. The binding becomes `RemoveAdsBinding` from `databinding`. It keeps the same constructor order: root, action container, action text, body container, flipper, description, icon, loading container, status, submit button, toolbar, title.

For the feature itself, I add a nullable `product: ProductDetails?` that holds what the buy button buys. I also add a `buyHandler` built the same way as `tapHandler`, a `TouchHandler` around `ViewAction(this, 2)`, attached to `binding.submitButton?` next to the other listeners. Keeping the product on the activity lets the action read it when the button is tapped, so nothing has to be fetched again at tap time. I still need to check that `ViewAction` handles kind 2 and reads `product` from this activity. I also need to check that `InAppPurchaseHandler` and `AdsProvider` resolve from this package without extra imports.

`showProduct()` is a suspend function. It asks `InAppPurchaseHandler.get().productDetails(AdsProvider.no_ads)` for the details and returns early on null. If it gets them, it stores them in `product` and fills the button text from `R.string.buy_product` with the product name and the one-time offer's formatted price. Only then does it make the button visible. I call it at the end of the existing block that sets the restore label, guarded by `!noAdsAdsActive`, so users who already have no ads never see an offer. That block has to run in a coroutine for a suspend call to compile. I'll confirm it sits inside the `lifecycleScope` launch the file already uses, and that the binding update runs on the main dispatcher.

There are a few edge cases. If the store returns nothing, `product` stays null and the button is never made visible by this path, so there is nothing to tap. `submitButton` is nullable in the binding, so every access goes through `?.`, and a layout without the button simply skips the feature. The `buy_product` string needs two format placeholders, and it has to exist in every locale the app ships.

A test should check four things. When details come back, `product` holds them and the button shows the name and price and is visible. When details are null, `product` stays null and the button is left as it was. When `noAdsAdsActive` is true, no product lookup happens. Tapping the submit button reaches the kind-2 `ViewAction`.